When a claim owner's block count fits no configured tax group, things break. The periodic tax run, the tax total, and the info and list command output all assume a group exists. Owners in no group should simply be charged nothing and shown with an empty tag and tax 0. The tax cycle must still move on.

Main.getTas resolves a block count to a group section. Right now every caller calls getInt("Taxes") or getString("tag") on that result straight away. When an owner's blocks fall outside every group's range, for example after MinBlock is raised above their count, getTas probably returns null. The caller then fails. In the scheduled pass that likely aborts the loop before recTime and taxTime are advanced. I'm treating a missing group like a group with Taxes of 0 or less, so mon becomes 0. The existing mon>0 guard already skips charging and the no-pay actions, so no new branch is needed. The same null check belongs in the tax sum, by filtering out nulls, and in both group lookups in cmd, where Gtags falls back to "" and Taxes to 0.

The test raises Group.small.MinBlock to 101 so Carol's 100 blocks match nothing. It should then pin down four things. Carol gets no no-pay command. Alice is still taxed. Both recTime and taxTime end up in the future. The info command reports Carol with an empty group tag and tax 0.